The create/edit application mix screen misbehaves in a few small ways. After a new mix is saved, pressing back can still bring up the "discard changes" prompt even though nothing is unsaved. The unsaved-change check also ignores case, so an edit that only changes capitalisation goes unnoticed. The table-updated receiver can crash if an update arrives before the mix is loaded. Finally, the fertilizer-creation launcher is kept after the activity is destroyed. Back navigation should reflect real unsaved changes, and these paths should not crash or hold stale references.

In onBackPressed, the current code decides whether there are unsaved changes by serialising mOriginalApplicationMix and applicationMix with mGson and comparing the strings with equals(ignoreCase = true). Case-insensitive comparison makes no sense for JSON of user data. A name changed only in letter case would count as "no change" and be discarded silently. I will switch to plain string equality. Two null mixes still serialise to the same text, so that case stays equal.

The spurious prompt comes from the save path. When a new mix is saved, the else branch sets isEditMode and writes newAppMixId into applicationMix!!.id. The original snapshot keeps its old id, so the JSON no longer matches and back shows the discard dialog. I will set the same id on mOriginalApplicationMix with a safe call, since the snapshot may be absent. I prefer this over excluding id from the comparison, because that would mean a custom serializer and would also hide real id differences. I also need to check whether other places reassign applicationMix.id, such as the id-mapping reload, and keep the snapshot in step there too.

In the receiver, onReceive force-unwraps applicationMix!!.id!!, so a broadcast that lands before the mix is set throws. I will read the id null-safely and skip the reload when it is missing, and update the doc comment to say so. In onDestroy I will null out mCreateFertilizerLauncher alongside the receiver cleanup.

Tests should cover three things. Saving a new mix and then pressing back should finish without a prompt. A case-only edit should trigger the prompt. A table-updated broadcast with a null mix should not crash.